The map overlay drawing code is hard to read and maintain. Many names say the wrong thing: the scale bar's input is called a timestamp but is the map's vertical centre, the traffic status fields are named after network checks, and the track loop counter is named like a timeout. Raw numbers stand in for stroke-style and font constants, and there are needless casts and copied locals. I want this class cleaned up so names and constants match their meaning. Every overlay (shadow, scale bar, balloon, status bar, track) must look and behave exactly as it does now.

The overlay methods in MapOverlays work, but the names mislead. drawScaleBar takes a long called timeStamp and stores it in lastZoomTime, yet all it does is feed that value through Utils.unwrap, normalize, fold and mask, the same chain used for a coordinate. It is the vertical centre, so I'm renaming the parameter to centerY and the field to lastCenterY, and resetting the renamed field in staticSuperCleaningRoutine. The local scaled is just a second name for that value, assigned twice, so I'm dropping it and passing centerY directly. The bare Math.abs call whose result is thrown away stays as it is. It has no effect, and removing it is not part of a rename.

In drawStatusBar, chunksCheck and inetErrCode come from status.tileX and status.tileY. The first picks a green, yellow or red dot using the thresholds 45 and 75. The second picks one of two trend icons when it is above zero. That makes them a jam level and a trend, so I'm naming them jams and trend, with hasJams and jamsColor for the flag and colour. The copies snapshot and chunks are taken from status and chunksCheck inside the same branch, and nothing changes them between the copy and the use. I can use the originals without changing results. chunKey becomes suffixId, because it picks which string follows the number: 786 for counts ending in 1 outside 5..20, 787 for endings 2 to 4 outside that range, and 785 otherwise.

The literal constants get MIDP names with the same values. Stroke style 1 and 0 are Graphics.DOTTED and Graphics.SOLID. Font.getFont(64, 0, 8/0/16) is FACE_PROPORTIONAL, STYLE_PLAIN, and SIZE_SMALL/MEDIUM/LARGE. drawShadow's last parameter is called zoom, but it is described as a size, so I'll rename it. In drawBalloon, node becomes selection, since it is a MapSelection.

In drawTrack, the counter inetCheckTimeout is just the index walking back through route.points, so it becomes i. The track point values become fromX/fromY/toX/toY. The anti-aliasing block copies x0..y1 and g into *_local variables before swapping. x0, y0, x1 and y1 are declared fresh in each loop iteration. The visibility test runs before the block and reads them before any swap. So I can swap the originals directly, and the next point pair starts from recomputed values. The odd dydx * (x0 - x0) term stays, to keep the arithmetic unchanged.

Some casts get removed: (Image) on Utils.image(1218), (Object) in the setConfig call, and in the connection code (InputConnection) before openDataInputStream. HttpConnection already extends InputConnection, so that one is safe. For the other two I still need to check Utils. image must be declared to return Image, or removing the cast won't compile. setConfig must not have an overload that would be picked for a String instead of the Object version. Once the Image cast is gone, the Image import is unused and goes. The other files get similar renames of parameters and locals, with no change in logic.

Nothing here should change behaviour, so tests should compare output before and after. For drawStatusBar, check the suffix string chosen for counts such as 0, 1, 2, 5, 11, 21 and 22. Check the dot colour just at and around 45 and 75, and that the trend icon appears only when trend is above zero. For drawScaleBar, check that scaleBarWidth and scaleLabel match for a range of zooms, including ones outside 0..17 that fall back to 0. For drawTrack, the pixels drawn for steep, shallow and right-to-left segments should not change. Drawing into an off-screen image and comparing the results would cover that.